Marshalling in the WSRP binding layer has no way to carry shared state from the outermost writer down to nested objects. Each writeTo call sees only the target element. Serialisation needs per-operation context available at every level, so that nested writers can consult it consistently.

Today every IMarshallable writes itself through writeTo(Element root), and parents such as EventImpl, EventParamsImpl, DependenciesContextImpl and GetRenderDependenciesResponse just cast each child and call writeTo on a fresh child element. The only input is the DOM element. RuntimeContextImpl, for example, derives its namespace from root through DomUtils.getWsrpNamespace. Anything else a writer might need has no path in. I could add a setter on each object or a thread-local. But that hides the dependency and makes nesting fragile. Instead I'm threading an IMarshallingContext parameter through the interface signature, so the compiler forces every implementor and every parent call to pass it along.

For this class it is a signature change only. RuntimeContextImpl gains the import and the extra parameter, and its body keeps working from root as before. The harder part is making sure every implementor in the binding packages changes together, including ones that ignore ctx or throw, like ScriptFragmentImpl. Each parent must forward the same ctx rather than null. Tests should check that output is unchanged for existing objects and that a context given at the top reaches nested writers.